The in-progress "my cases" list fragment is out of step with the shared request model and helper APIs. It still fills the query using old camelCase names such as pageType, pageSize, status, startDate, endDate and keyword. It also calls listView.init, dpInt and DateRangeDialog with parameter forms that the sibling MyCaseActivity has already moved away from.

The fragment should build and send the same query the activity sends:
- the same page type and page size;
- the same status, date range and keyword filters;
- choosing "全部" must mean no status filter at all.

This keeps both screens returning the same results for the same choices.

Today the fragment keeps a request object `r` and copies it each time a filter changes. `onLazyLoad` seeds it with the page type and a page size of 20, and the comment there says this must match the 20 checked in `updateData`. The status picker writes the picked index straight into `status`, so "全部" goes out as 0. The date dialog writes `startDate`/`endDate` as ints, and the search box writes `keyword`. Clearing the date or the search sets those fields back to null.

MyCaseActivity now fills the same kind of query through `query_type`, `page_size`, `associate_state`, `associate_start_date`, `associate_end_date` and `associate_search`. It also calls `listView.init(..., decor = ...)`, `12.dpInt()`, and `DateRangeDialog(effect = 3, ...)`. So the request model and those helpers have probably been reworked to server-style field names, and the fragment's old names no longer match. I still need to check the fragment's declared type for `r` and confirm it is the same request class.

The fix is to map each filter onto the new field with the same meaning, not to add an adapter layer or keep aliases. The activity already shows the exact mapping, and a single naming scheme avoids two screens drifting apart again. Page size stays 20 so the end-of-list check in `updateData` keeps working.

The status needs care. Index 0 is "全部", so I use `value.takeIf { it > 0 }`. That sends null for "全部" instead of 0, which matches the activity. The other labels keep sending their index, so the order of the label list still decides which status each label filters by. The keyword search and its clear button still reset `page` to 0 before refreshing. The date clear still nulls both ends together.

A test should check each of these through the request after each action:
- choosing "全部" leaves `associate_state` null;
- choosing "待审批" sets it to 1;
- a date range fills both date fields as ints, and clearing sets both back to null;
- submitting a keyword sets `associate_search` and resets `page` to 0;
- the initial request carries `query_type` equal to `pageType` and `page_size` 20.